The field-lookup loop in FieldLookup is hard to read. The names ccx and ccxId say nothing about what they hold, and the found field is stored in a temporary only to be returned on the next line. Tidy this code so it reads clearly, without changing how a field id maps to a field.

The method walks the classes collection. For each class it asks GenCounter.getClassFields for that class's field names and adds their count to a running totalFields. Once fieldId falls below that running total, it turns the global id into an index within the current class as fields.length - (totalFields - fieldId). It then looks up the declared field by name. The logic is sound, but ccx and ccxId are opaque, and the Field local adds nothing.

I am only renaming: ccx becomes currentClass, ccxId becomes localIndex, and I return the getDeclaredField result directly. I am not rewriting the index arithmetic into something like fieldId minus the earlier total. That would be an equivalent rewrite of the arithmetic rather than a rename, and this is meant to be purely cosmetic. The null check on fields, the strict less-than comparison and the surrounding try stay as they are. Existing tests that map ids across several classes, including the first and last field of each class, should still pass unchanged.